App-wide state is spread across several singletons, such as ODAppState, ODContext, ODAppContext, ODRuntime and ActivityTracker. Callers have to know which one holds what. RoomManager still reads the app state from its own singleton. It should read it from the one consolidated core object like the rest of the codebase.

When RoomManager drops a room, it removes the channel from roomCache. It then reads the current app state from ODAppState.getInstance().state. States 2 and 3 are reported as they are, and every other state is reported as 1. The same consolidation is going on elsewhere. The report code now fetches its pluginManager from ODCore, and the login and entering-room screens get the context and activityStack from com.tencent.od.common.ODCore. The activity screen no longer uses ActivityTracker. So ODAppState is probably on its way out, and this file has to stop importing it.

The fix is to swap the import for com.tencent.od.common.ODCore and read its state field. The mapping stays as it is. Another file also imports a different ODCore from com.tencent.od.core, so I use the common one here. I still need to confirm that ODCore exposes an int state field with the same meaning and values as before. A test should pin that states 2 and 3 pass through and other values report as 1.